Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, searching a view tree for a view that shows a given text, and tapping a button inside the dialog that is currently showing. The copies differ slightly. Some wait for the dialog and some do not, and some assert it is showing and some do not. That makes dialog taps behave unevenly between tests and means every fix has to be made in several places. I want one consistent way for all app tests to do these things, so that dialog interactions are reliable everywhere.

In this feed test I have a private tapInDialog that takes ShadowDialog.getLatestDialog(), asserts it is showing, walks the decor view with a recursive withText helper, asserts it found something, and clicks it. The class also has its own text(Activity, int). OrderPayTest has an almost identical clickDialogButton/find pair with no checks at all. MeTest has a clickInDialog that uses waitFor but does not check isShowing. OrganTest has yet another findText. Several other classes redefine text(...) for Activity or View. The behaviour is the same in spirit but drifts in the details. The main cause of uneven behaviour is that only MeTest waits for the dialog's content. The others read the latest dialog right away, and if the picker or action sheet hasn't laid out its buttons yet, that is racy.

I'm moving the shared pieces into AppTestBase. There I'm adding text(View, int), text(Activity, int), a recursive findText(View, String) that returns a TextView, and clickInDialog(String). clickInDialog waits until the latest dialog exists, is showing, and contains the text, and then clicks it. I'm folding the isShowing check from this file into the wait condition instead of asserting it, because an assert fires before any waiting can happen. I'm keeping the wait as the base behaviour rather than copying the immediate-assert style. MeTest's version is built on its generic find(root, predicate), but I'm writing findText as its own recursion so the base class has no dependency on that helper.

Here I replace all three tapInDialog calls with clickInDialog, which covers the two time pickers and longPressAndPick. Then I delete tapInDialog, withText and text, along with the Dialog and ViewGroup imports. The other test classes drop their duplicates the same way, and OrderPayTest's cancel-order step switches to clickInDialog("是"). The existing tests are the check. The schedule release flow and the long-press actions should pass unchanged, and a dialog that never shows the text should now fail through waitFor's timeout instead of through assertNotNull.